When an APK update finishes downloading after the user has left the "More" screen, starting the installer fails and can crash the app, because the screen is no longer attached. The installer should open regardless. Also, the timer used after clearing the cache is never stopped, so its thread lingers.

Right now `installApk` builds a VIEW intent for the APK and calls the fragment's own `startActivity`. The install is probably triggered from a download callback that can fire after `MoreFragment` is detached, and at that point the fragment's `startActivity` throws. Using the `Activity` from `getActivity()` would still fail when it is null. So I'll start the intent through `EvdenexApplication.getInstance()`, which lives as long as the process. Starting an activity from a non-activity context needs `FLAG_ACTIVITY_NEW_TASK`, so I add that flag and a short comment saying why.

In the cache-clearing path, a `new Timer()` schedules a single task after 2000 ms that posts to `f.handler`. Nothing ever cancels it, so each clear leaves a timer thread behind. I'll keep the timer in a final local and call `timer.cancel()` inside `run()` after sending the message. A test should check that the installer opens once the fragment is detached, and that the timer thread ends after the message is posted.